The row callbacks are misnamed. A tap on a row calls onItemSwipe, and a tap on its heart calls onItemMove. The string listener's only callback, onTextChange, actually reports a row tap. These names mislead anyone wiring up or reading the listeners, so each should describe the tap it reports.

Today ItemListener declares onItemMove and onItemSwipe, and its doc says they are for moving or swiping a row. But the click binding in PlayItemBindingImpl calls onItemSwipe from one click case and onItemMove from the other. SearchFragment handles the first by opening PlayerFragment with an ad-free copy of search.items, and the second by toggling a favorite. PlayerFragment does the same split: it seeks the player on a row tap and toggles a favorite on the heart. I am renaming only, with no change in behaviour, to onItemClick and onFavoriteClick. I am doing the same for OnStringClickListener.onTextChange, which becomes onItemClick. Its doc instead claims the interface name is wrong.

Every implementer and every caller has to move together: both fragments, both binding classes and the two interfaces. Any other implementers or call sites still need a project-wide search. In SearchFragment I also reword the comment about adjusting the position for the ad row, so it speaks of a tapped position instead of a swiped one. The index logic itself stays as it is. A test should check that a row tap reaches onItemClick and that a heart tap reaches onFavoriteClick.